Image code is split between two wrapper types, PixelImage and Bitmap, each with its own accessors and format types. This makes providers such as CompositeTileSource awkward to combine with the rest. Every image provider should return and work with the single Bitmap type, so images pass between components without conversion.

CompositeTileSource.createProvider reads the top tile as a PaletteTexture and the bottom as a SampleLoader. It asks the renderer to draw the bottom sprite over the top at 32, 32 (drawSpriteAt) and copies the top-left 24x24 into a fresh PixelImage through drawImage. It then disposes the intermediate and returns the copy. Sibling providers like LazyImageSource and TileImageSource are moving their createProvider return type to Bitmap, so this override has to follow or it stops matching the base declaration in ActionProviderHolder.

I keep the logic as it is and only switch the types. The return type, the drawn image and the result all become Bitmap, and the copy uses drawPixmap. drawSpriteAt probably has to return Bitmap as well, and that still needs a look. The order stays the same: read the bottom header before drawing, dispose drawn after copying, and the caller owns the result. A test should check that the result is 24x24, has the format of the drawn image, matches the drawn image's top-left corner pixel for pixel, and that the intermediate is disposed.